The file imports Guava's FutureCallback under the alias ResultCallback, so the casts in DispatchRunnable refer to a name that exists nowhere else. Readers have to trace the alias to see what type is involved. The code should use the real type name so its purpose reads directly.

Right now the Guava FutureCallback import carries the alias ResultCallback. Two spots in DispatchRunnable use that alias. In kind 0 of run(), target is cast to ResultCallback<Any?> and payload to ListenableFuture<*>. In the branch that builds a MessageQueue value holder, target is cast to ResultCallback<*>. The alias changes nothing at runtime. It only hides a well-known library type behind a local name, which also sits awkwardly next to ListenableFuture, imported under its real name.

I'll drop the alias and use FutureCallback at both cast sites. Keeping the alias while adding a comment would leave two names for one type. Nothing else in the file should still use ResultCallback, so I'll search for any remaining reference before building. The file needs to compile, and there's no behavior to test. Behavior on the kind 0 path, including the ExecutionException unwrapping before onFailure, should stay as it is now.